When a user first denies the app's permissions and the rationale with a "Grant permission" button appears, tapping that button and granting the permissions leaves the app stuck on the splash screen. It should carry on to the Measurement screen the same way it does when permissions are granted at once. A test should cover this path.

In the splash presenter, the all-permissions-granted branch clears checkForPermissions, logs a trace and calls requiredPermissionsGranted on the view, and that is all. On a first launch this is enough, because the job service binds later and its start callback moves the flow on. When the user denies first and then grants from the rationale's button, the service has probably already bound and reported its start while permissions were missing. That start event is gone, so nothing moves the flow forward. The presenter already tracks hasServiceStarted, so I plan to call onJobServiceStarted again from the granted branch when that flag is set. This reuses the existing path rather than adding a separate jump to Measurement from the button handler. When the service hasn't started yet, the usual callback still handles it, so nothing runs twice in that case. I need to check that onJobServiceStarted is safe to call at this point.

The test launches with permissions withheld and sets the rationale flag for every permission. It feeds a denied result into onRequestPermissionsResult and waits for the grant button to show. Then it grants the permissions, clicks the button, and asserts that Measurement is reached and that the channel data holds 17 entries.